The progress dialog's message changes colour depending on whether reader theme data happens to be set. When it is, the text takes the theme palette's text colour instead of the colour the progress dialog's own layout defines, which can look out of place in the dialog. The message should always use the layout's styling, and still show the built message text and become visible when updated.

Today `ProgressDialog` keeps its message view inside a `ListBuilder` built as `ListBuilder(6, layout, messageView)`. `updateMessage` reads `binding.messageView`, casts it to `TextView`, sets the text from `buildMessage(args)`, calls `setTextColor` with `themeData`'s palette colour only when `themeData` is non-null, and then makes the view visible. That conditional recolouring is the problem. I will drop it so the message keeps whatever colour `dialog_progress` gives it. The generic holder, with its unclear numeric argument and its cast, does nothing here except carry one view, so I will keep the `TextView` in a lateinit field that is set where the binding was built.

The progress bar presence check and the early return stay as they are. As before, `updateMessage` depends on `onCreateView` having run first, because a lateinit field that is never set still fails. `ListBuilder` probably has other users, so I need to check them before touching it. A test should set `themeData`, call `updateMessage` with `MSG_STR`, and check that the text matches, the view is visible, and the colour is the layout default.